The AI attack behaviour no longer builds against the current game API. It still uses the old country registry, world statistics, country modifiers, scored-item and mapper utilities, and several country accessors that other modules have since renamed or replaced. As a result, the behaviour that picks enemy countries and builds attack squads is broken. It should be moved onto the accessors and collection and sorting utilities the rest of the codebase now uses. Its decision logic must stay as it is: the target filtering, militia estimate, casualty limit, plan scoring and the cap on planned enemies.

The behaviour has three jobs. It decides whether a rival is worth attacking. It gathers candidate enemies in findAttackTargets. It then scores each enemy and builds squads in addAttackPlans. All three read world state through helpers that the surrounding code has moved away from. Countries.asArray() and Countries.asIterable() give the country list. WorldStats.ranking and averageSize() give the top nation and the mean size. CountryModifier.MILITIA_SPAWN.of() gives militia scaling. Country methods such as isAlive, isAlliedWith, getDespise, getArmy, getCapital, getTerritory().getArea() and getEconomy() supply the rest. Neighbouring classes now use GameApp.assets.getCountries(), GameApp.mapData ranks, Attribute.valueFor(), getPopulation() ratios, getNavy() and stability.getValue(), so this class is the one left behind.

I will port the code name for name onto the conventions those other classes already use. I will not rework the logic. Country iteration goes through GameApp.assets. The top rival comes from GameApp.mapData.regionRank.getNationAt(0), and mean size from landRank.getMean(). Despise becomes getDiplomacy().getCachedValue(). Alive and allied checks become isActive and isAllied, and Country.NEUTRAL becomes Country.unitedNations. The enemy's army stack comes from getNavy().getStack(), its centre from getCenter(), and its area from getProvinces().getValue(). Wealth, population and funding shares come from getResearchRatio, getPopulationRatio and getIncomeRatio. The economy and factor code use these same ratios, and that is why I follow them rather than invent new mappings. Strength terms become metrics.stability.getValue(). FactorState already uses that for military power, so it is probably the intended equivalent.

Some utility swaps need care. GameSetting apply() becomes scale(), and the unscale call stays as it is. The war-claims map becomes claimsByOwner, still keyed by country and still giving an IntSet. UiUtil.blend becomes MathUtils.lerp. I need to confirm lerp takes its start, end and progress in the same order blend did. If it doesn't, the militia weight flips between 1.0 and 10000/area. The threshold test moves from getComparison/getThreshold to getPredicate/getValue, matching the alliance task. Scored becomes WeightedItem, so getItem/getScore become getValue/getWeight.

The squad competition input used to come from program.transform with a Mapper. I will now wrap the array in an ArrayView inside a TransformedCollection with a Transform from Yield to unit. I prefer that to copying into a new array on every plan. I still need to check that Relations.getSquadCompetition accepts that collection type, and that a lazy view of program is fine, since program is not changed while the call runs.

Edge cases to keep. The existing condition grouping means a despise of 0.66 or more bypasses the alliance and opportunistic skips. Inactive, self and exempt countries are always skipped. Area is capped at 100000, so the 10000/area term never drops below 0.1. A null claims entry still gives a blend weight of 1.0. One place matters a lot for sorting: targetPlans.sort() now depends on WeightedItem's natural ordering. It must order targets the same way Scored did, or the at-most-eight cap keeps the wrong enemies. The loop in findAttackTargets calls getCountries() twice per pass. That matches the old code, and I leave it alone.

Beyond the class compiling, a test should pin down several things. It should check the findAttackTargets filter: inactive, self and exempt countries are excluded, and high despise overrides alliance. It should check that the militia estimate uses the capped area and falls back to weight 1.0 without claims. It should check that targetPlans comes out in descending score order, with at most eight enemies that actually produced plans. Under a siege, every non-allied, active, non-exempt target should be admitted regardless of threshold.